When the logging panel is moved from one place in the UI to another, for example while tabs or tool windows are rearranged, its logging handler gets disposed even though the panel is re-added right away. The log view then stops working. The handler should be disposed only when the panel is removed for good.

At present, `removeNotify` in `RemoveHandlerOnDisposePanel` calls `super.removeNotify()` and then disposes `handler` at once if `parent` is null. A Swing move is often done as remove-then-add. During the removal step `parent` can already be null, so the check passes and the handler is disposed before the component is added to its new container. The class comment promises disposal only when the panel leaves its parent for good, and a transient detach breaks that promise.

I plan to defer the check with `SwingUtilities.invokeLater`. By the time the queued runnable runs, any re-add that happens in the same event has finished. The runnable checks `parent` again and disposes only if the panel is still orphaned. An alternative is a flag reset in `addNotify`, but that still acts synchronously and doesn't cover this ordering as cleanly. One edge case is that the handler might already be disposed elsewhere before the runnable fires. That probably needs a look at how `Disposer` treats a second dispose. A test should pin down two cases: a remove followed by an immediate add, with events flushed, leaves the handler alive, and a plain remove disposes it after the EDT queue drains.